When the firmware server fails to return the firmware info, the firmware menu should show its server-error toast and close. Today that failure path can run off the main thread and touch UI from a background callback, which is unreliable and can crash. It should behave like the success path.

FirmwareInfoLoadResult is a callback from the firmware info load, and it probably arrives on a worker thread. For result 0 it already posts setInfo through mHandler, because setInfo touches views. For any other result it calls showToast(getString(R.string.error_server_error)) and finish() directly on whatever thread delivered the callback. A toast needs a looper, and finishing an activity belongs on the main thread, so the error branch is inconsistent with the success branch and can break.

The fix is to wrap both calls in a Runnable posted to mHandler, the same as the success branch, and to update the comment. I could have used runOnUiThread, but mHandler is already the pattern here. I still need to check that mHandler is bound to the main looper. A Robolectric test should make the info load fail, idle the main looper, and then check that ShadowToast shows the server-error text and that the activity is finishing.